When the server stops while a webhook is failing and being retried, the retries keep going. Interrupting the delay between attempts counts as just another failed send, the loop carries on, and the interrupt is lost. Shutdown should stop further retries promptly, so that no more posts go out after stop finishes waiting.

At the moment sendWithRetry sleeps for the calculated delay inside the try block. An InterruptedException from that Thread.sleep lands in the generic catch (Exception e). That catch handles it like a failed send: it asks retryHandler.shouldRetry with status 0 and keeps looping, and the interrupt flag is never restored. The existing comment already says so. So when shutdown interrupts the sender thread, the loop goes on posting until max attempts run out. With a long attempt budget that can be well after stop returns. The doc comment also claims the loop ends when the sleep after an exception is interrupted, but I haven't checked what the catch path does with its own sleep, so that needs a look.

I'll add a dedicated catch (InterruptedException e) ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and returns. Checking Thread.interrupted() inside the generic catch would also work, but a separate catch is clearer and restores the flag in one spot. I'll reword the doc comment so it covers any interrupted sleep between retries, and replace the stale inline comment. A test should keep the receiver at 503, allow many attempts with a one-second delay, stop the host, and then assert that no further posts arrive after a pause longer than the delay.